The session activity tests are brittle and verbose. The recording clock check only accepts a title between one and nine seconds, so a slower run that crosses ten seconds fails even though the clock works. The bounded wait on real threads can also run out too early. The recording-file check looks only at whichever file is listed first and never confirms it belongs to the named map. The "nothing written after stop" check compares byte totals, not content. I want these tests to be tolerant of timing and precise about what they check, with less boilerplate.

Several tests decide that the recording clock is running by matching the action bar title against "00:00:0[1-9]". That pattern only holds while fewer than ten seconds have passed. The tests mix real sleeps with looper idling: `awaitDeviceThenClock` idles 1500 and then 2000, and the record test idles 1000, then 2000, with waits on socket and database work in between. So the elapsed recording time depends on how long that work takes, and a slow machine can push the title to 00:00:10 or beyond. What I actually want is that the title has become a clock and has moved past zero. I'll put that into one small helper that checks for the hh:mm:ss shape and rejects "00:00:00", with the title as the failure message. That keeps the real intent and drops the accidental upper bound.

`waitFor` has the same kind of brittleness. Each pass sleeps 10 ms and idles, and it gives up after 300 passes. Raising the bound to 500 gives real threads more room on slow runs. The change costs nothing when the condition comes true early, because the loop exits as soon as it does.

The end of the recording test is weak in two places. It asserts that `files[0]` ends with ".bnscap", but `listFiles` gives no ordering, and the map in that test is named "Lake", so the useful check is that some entry in the BNSCAP directory is a Lake-…​.bnscap file. After stop it compares the summed byte length of the files listed before and after another fix, with both sums measured after that fix. Equal lengths would not catch content rewritten to the same size. It also holds on to the old `File[]`, which would miss a file created after stop if the new listing happened to have the same total. I'll add a `recorded()` helper that reads the lines of every file in the directory. I'll use it both for the received samples and for the after-stop comparison, so the assertion becomes "the recorded lines are unchanged". The `bytes` helper then goes away. Like the old code, `recorded()` assumes the directory exists. A null listing would throw in both versions, and that is an acceptable way for the test to fail.

For the device setup, `connectedBleSonar` always advertises, while the BLE clock test builds its own sonar without advertising. I'll merge both into `bleSonar(samples, advertising)` so every BLE test creates the device the same way. The connected cases pass true, and the clock test passes false and starts advertising inside the connect step.

That connect step is a `Runnable` today. The WiFi test therefore has to wrap `joinNetwork` in a try/catch that rethrows as `AssertionError`. If I switch the parameter to `Callable<?>`, checked exceptions propagate naturally through the method's `throws Exception`. Both lambdas then become a call plus `return null`, which is a small price for losing the wrapper.

The rest is tidying with no change in behaviour. The loops in `isSample` and the depth-point wait become `anyMatch` streams, and the import lists are collapsed to wildcards. The `Arrays` import for the filename check comes from the `java.util.*` wildcard. What the tests should pin down afterwards is that the clock is visibly ticking without depending on how fast the run is, that a file named after the map exists, that every recorded line comes from the sample source, and that stopping freezes both the files' content and the stored depth points.